When the test host launches the MoreApps stub server as a child process, the server's console output comes out interleaved with the test run's own output. That clutters test logs and makes failures hard to read. The server's output should be kept out of the test console while still being available for later inspection.

In AppHost, if nothing answers yet, I start the MoreAppsServer.java stub through a ProcessBuilder using the running JVM's java binary. Today that call uses inheritIO, so everything the server prints to stdout or stderr lands directly in the test runner's console. I register a shutdown hook to destroy it, then poll answers() up to 200 times with a 100 ms sleep. The output is the only problem; the launch and wait logic is fine as it is.

I could discard the output, but then a server that fails to come up leaves no trace. Instead I merge stderr into stdout with redirectErrorStream and send the combined stream to a file under target, which is the build output directory and probably exists when tests run. I should still confirm it is present in every way the tests are launched, because the redirect needs it. This needs a java.io.File import. A quick check should confirm that the test console stays clean and that the log file fills in.